An order whose goods source was created without an amount (the form has no amount input) has no order total. Today its amount line in the order list, order detail and dispatch screen shows blank gaps for the total and the waiting amount. It should show "--" there instead, and the order should still be dispatchable.

Right now DispatchActivity fills tvAmount by passing dataBean.getOrderAmount(), getDispatchAmount() and getWaitDispatchAmount() straight into R.string.order_amount_format. When the order has no total, the first and last values come back empty or null. The formatted text then has holes, or possibly a literal "null", where the numbers belong. OrderFragment and OrderDetailActivity build the same line in the same way, so all three need the same fix.

I want to leave the format string and the bean alone, because a real zero or a computed fallback would misstate the order. Instead I check each value with TextUtils.isEmpty, which covers both null and "", and substitute getString(R.string.placeholder). The dispatched amount is left as it is: the case being fixed shows it as 0.00. A test should create a source without an amount and check that its order row reads "总量-- 已派0.00 待派--". From that row it should open DispatchActivity, send a dispatch, and see the "派车成功" toast.